In the "my answers" list, each row should show its own item's avatar and details. Today the rows' data appears to land on whichever row was inflated most recently, so other rows can stay blank or show the wrong content.

Currently onBindViewHolder populates views through the adapter's public `binding` field. Its doc comment says it holds the binding of the last inflated row, and that bind writes through it rather than through the holder. So when several rows are inflated before binding (the normal case), every bind call writes avatar and text into the same last-inflated layout. `setIsRecyclable(false)` does not help, because the issue is which view is written, not reuse. The fix is to resolve the binding from `holder.itemView` via `DataBindingUtil.getBinding` at the start of bind. I make it a local named `binding` that shadows the field, so the rest of the method body stays untouched. I keep the field for whatever else may read it; other users probably need a look. I also update its comment.

One edge case: `getBinding` returns null if the item view was not inflated through DataBindingUtil. That is probably fine, since the inflation path likely uses it, but I should confirm it in onCreateViewHolder. A test should bind several positions into separate holders and check that each holder's views show that position's bean and not the last row's.